In the feed grid, each article card does nothing when tapped. Tapping the card does not open the article, and tapping its bookmark/favorite icon does not mark it as a favorite. The feed screen already has a view model and an article-click handler, but neither reaches the grid cells. Taps on a feed card should behave as they do elsewhere: the bookmark toggles the favorite and the card opens the article.

Right now ArticleItemLambda is a stateless singleton (ArticleItemLambda.instance). FeedComposables wraps it once, as a static, in the composable FeedComposables.articleItem, and FeedScreenKt passes that shared lambda to Grids.VerticalGrid. When it renders ChannelArticle it passes NoOpClick.instance for both the favorite and the card click, so every tap is dropped. A static singleton cannot capture the screen's SubscriptionManager or its onArticleClick, and that is the root cause.

I'm making the lambda take the view model and the click callback as constructor arguments. Inside, I'm building a small one-argument function that forwards the clicked article to viewModel.onFavoriteClick. onArticleClick goes straight through as the card handler. Since the lambda now captures per-screen state, it can't stay a static in FeedComposables. I'll remove articleItem there and, in FeedScreenKt, wrap a new ArticleItemLambda(viewModel, onArticleClick) with the composer-aware u0_2.F, keeping the same key, 1513580946. I'm doing it this way rather than keeping the singleton and reaching for global state, because it keeps the handlers scoped to the screen. Once this is done, NoOpClick may be unused and should probably be checked. A test should confirm that tapping a feed card's bookmark calls onFavoriteClick with that card's article, and that tapping the card calls onArticleClick with the same article.